When the full-screen satellite map of a mapped farm opens on an analysis date whose imagery is not stored on the phone, and the server cannot supply it, the screen just keeps loading with no end. The user gets no sign that anything failed and no way forward apart from backing out. What is wanted is for the full-screen map to report the failure. When the phone is offline it should show the usual no-internet hint. For any other failure it should show the app's error dialog, and dismissing that dialog should close the screen.

The full-screen fragment subscribes to the model's zoom events and to imageryDataEvents. handleImageryData draws the GeoJSON and hides the progress. The model already has an errorEvents SingleLiveEvent, but it is private, so nothing outside the model can observe it. When the fetch for a date with no local file fails, nothing hides the progress and nothing tells the user. That is the endless load.

I will make errorEvents public on SatelliteImageryModel and observe it in the fragment next to the other two streams. A new handleImageryError will sort the message. "ERROR_NO_INTERNET" sets viewModel.labels.isVisible, which is probably the no-internet hint the screen already has. "ERROR_DISPLAY_DIALOG_AND_EXIT" calls showErrorDialog on the BaseActivityV3 host with "API_ERROR_APP_FAILURE" and a listener that finishes the activity. I reuse the model's existing channel and the activity's existing dialog path rather than adding a separate failure callback or a fragment-local dialog, so the behaviour matches the rest of the app. The cast to BaseActivityV3 assumes the host is always that kind of activity. I should check that, and also check which other error strings the model emits, because any other string is silently ignored.

The test in SatelliteImageryTest needs to hit the failing path itself. It opens the landing screen, taps Satellite, and goes to the full screen through layersIcon. It deletes the cached GeoJSON file for the farm and the selected date, then calls Backend.stop(). Next it installs the non-drawing map stubs, calls onMapReady, fires the camera-idle callback, and lets the driver settle. The assertion should pin down that the latest dialog is the ErrorWithImageDialog instance and that it is showing. If no error reaches the fragment and the screen stays in its loading state, that assertion fails.